The ring's command frames are all built by a class and method whose names, `h` and `b`, say nothing about what they do. Every command sent to the ring goes through them: sync start and stop, device type, battery, date/time, sport, sleep and timed heart-rate. Anyone reading or changing the command code has to open that class to learn what the call returns. The class and method should have descriptive names, used the same way at every call site. The frames sent to the ring must stay byte-for-byte the same.

Right now `RingCommandUtils` builds each command by calling `com.bumptech.glide.manager.h.b(...)`. It passes a `RingCommandEnum`, an optional `RingDataOpsType` (null here), and either no parameters or a few bytes. Sometimes that is a single `(byte) 2` or a day index. Sometimes it is a prepared payload, as for `TIMING_DATA`, or the split timestamp bytes used for `TIMING_HR`. The helper's own doc comment says what it really is: the frame builder, producing command code, then ops code when given, then params, and returning null when the command has no code. The name is the only problem. Calls such as `h.b(RingCommandEnum.DEVICE_BATTERY, null, (byte[]) null)` read as noise, and the same pattern repeats in `RingSdkManager` for `TIME_UNIT_USER`, `TARGET` and `TIMING_HR_SWITCH`.

I plan to rename the class to `RingFrameBuilder` and the method to `buildFrame`. The package stays `com.bumptech.glide.manager`, so imports only change their last segment. One option is a descriptive wrapper that delegates to `h.b`, or keeping `h.b` as a deprecated alias. I don't want that, because it leaves two names for one behaviour and the unclear one would keep being copied. Moving the class into a more fitting package is tempting, but it widens the change for no gain in behaviour. I'll keep this to a pure rename and leave a package move for later.

Every reference has to follow, or the build breaks. That covers all the fully qualified calls in `RingCommandUtils`: START_SYNC_DATA, DEVICE_TYPE, DEVICE_REAL_NAME, DATE_TIME, DEVICE_BATTERY, TOTAL_SPORT, PART_SPORT, DEVICE_FUNCTION, PART_SLEEP, STOP_SYNC_DATA, and the TIMING_HR and TIMING_DATA paths. It also covers the import and three calls in `RingSdkManager`. In `OtaUpdater`, the `onRemoteStatusReceived` override takes an `h` parameter, so that signature changes with the rename too. Since it must still match whatever interface it overrides, I need to check that declaration so the override keeps compiling. I'll also search the rest of the project for any remaining `h.b` or `h` imports from that package.

Behaviour must not move. The method body stays the same: it looks up the code through `CommandLookup.INSTANCE.codeOf`, returns null when the lookup finds nothing, and treats a null params array as length zero. The varargs detail matters. Calls passing `(byte[]) null` hand over a null array rather than a one-element array holding a null, and that yields a frame of just the code. Calls passing a single `(byte)` value produce a one-byte params array. Because I am only changing names, the casts at each call site stay as they are, and overload resolution does not change.

Null handling also stays as it is. Several call sites pass the result straight to `sendCommand`, and others store it in `data` or `cmdData` first. Whatever those paths do with a null frame today, they keep doing. Fixing or tidying that is outside this rename.

A test should pin the frames to exact bytes through the new name. For example, `buildFrame(DEVICE_TYPE, null, (byte) 2)` should give the device-type code followed by 2. A call with `(byte[]) null` should return only the code. A call with `RingDataOpsType.WRITE` should put the ops code between the code and the params. A command with no code should return null. Checking a couple of real senders, such as the `TARGET` step, calorie and distance bytes in `RingSdkManager`, would confirm that nothing in the frame layout shifted.